The upgrade banners read the same for everyone. The one that opens the plans on Home and in a group chat ignores who the user is and which exam they chose. Each banner should now speak to the user: the first banner should name the chosen exam, and the second should name the user. This makes the pitch feel relevant rather than generic. Tests should hold both screens to this.

The shared helper assertBannerOpensThePlansAndHides in HomeActivityTest returns nothing today. It settles the screen and collects the banner's words. It then checks that the body and any listed body views open the plans, taps the Hide and asserts the banner is GONE. So ForumChatTest can only prove that each banner works, not what it says. In the group chat, the third opening (view count set to 2) shows the second banner, bottomAd2. The sixth opening (count 5), with catName set to "IIT JAM Physics", shows the first banner, bottomAd. I want the first banner's text to contain the exam name. I want the second banner's text to contain the user's name, which is probably "Asha" in the test fixtures.

I'd rather have the helper return the banner's tvAdText string than have each caller look the view up again. The helper already holds the banner, and both Home and the group chat use it, so one return covers every caller. Reading the text after the Hide is fine because hiding only changes visibility, though every banner passed in must have a tvAdText or the lookup returns null and reading its text fails. The callers then use assertTrue with the text itself as the message, so a failure shows what the banner actually said. That needs the assertTrue import here. Home gets the same pair of checks. The production banner texts still need to be changed to fill in the exam and the name.